Row headers in the search results, the "Similar" row and the other row adapters are built on a project-local KeyedEntry class, not on Leanback's HeaderItem. Rows should carry real Leanback headers so that Leanback's header presenters and the rest of the framework treat them as ordinary rows.

When a search finishes with no results and is no longer loading, CompositeHandler builds a KeyedEntry holding "No results for '<query>'". It clears resultsAdapter, wraps that entry in a RowAdapterBase, and resets rowAdapter. RowAdapterBase takes a KeyedEntry as its header, so every caller has to create one. SimilarListConsumer builds KeyedEntry(3L, "Similar"), and ExpiringValue extends KeyedEntry. Because of this, the rows carry a custom type and not what Leanback expects. The fix is to move RowAdapterBase's constructor parameter over to androidx.leanback.widget.HeaderItem. Writing an adapter from KeyedEntry to HeaderItem would just add another layer.

Changing the constructor signature means every caller has to switch together. That covers CompositeHandler, SimilarListConsumer and ExpiringValue's superclass, and anything else that still uses KeyedEntry probably needs a look. ExpiringValue's (long expires, String key, int count) constructor must map onto a HeaderItem super constructor. HeaderItem accepts both the single-string form and the (long, String) form used here. A test should check that an empty, finished search shows one row whose header name is exactly the "No results for '…'" text. It should also check that the Similar row's header id is 3.